On the "my merchants" list, tapping a merchant row does nothing. Only the "broken" (leave merchant) button responds. A technician should be able to tap a merchant to open that merchant's detail page and check its information before deciding to stay or leave.

MyMerchantActivity sets up a MyMerchantAdapter with only a child-click listener. That listener handles the R.id.broken button and shows an OperateConfirmDialog for leaving the merchant. A tap on the row itself has no listener, so nothing happens. A merchant detail screen already exists, MerchantInfoActivity, and it has a goIntent helper that takes a context and an id. Calling goIntent is cleaner than building the Intent by hand here. It probably also keeps the extra key in one place.

I'll add setOnItemClickListener on the adapter and look up merchantAdapter.getData().get(position).getId(). Child clicks on the broken button should still go to the existing listener and not open the detail page. A test should check three things: tapping row 0 starts MerchantInfoActivity with that merchant's id, tapping broken still only shows the confirm dialog, and the empty state "暂未加入商家！" has no clickable merchant row.